Server endpoint paths such as "/user/profile_change/" and "/reward/show/" are typed as string literals wherever a request is made, and the same path is repeated across many screens. The paths should be defined in one shared place so that a path changes once and typos cannot creep in.

Today EditUserInfoViewModel calls requestPostWithLogin with the literal "/user/profile_change/". The same pattern appears elsewhere. "/reward/show/" is repeated in MyPageViewModel, TabStore, ShowGiftFragment and twice in BuyGiftActivity. "/store/old/send/" is in both BuyGiftActivity and StoreVolleyDataSource. If the server moves one of these, every copy has to be found by hand, and one misspelled copy fails only at runtime. I am adding a shared constant holder, BilliUrl, in the common package. Each call site imports it and passes a named constant, for example USER_PROFILE_CHANGE. That keeps the client's signature unchanged, so both the Java and Kotlin callers work as they are.

The constants are named after what they do, not after the path. That is why "/store/old/send/" becomes STORE_COUPON_REQUEST. The one thing to get exactly right is the value of each constant. It must match the old literal, including the trailing slash. ShowGiftFragment's String.format still builds "/store/brand/<ref>/<id>/", so its prefix constant has to keep the trailing slash. A simple test should check that each constant's value is identical to the path it replaces.